When binary output is generated and a resource fails to convert, for example a truncated bitmap, the failure is only printed to standard output or silently ignored. The caller sees success and the output file is incomplete. The failure should reach the caller instead.

Right now createResourceOutput wraps everything in a catch of Exception that prints "Exception:  " plus the message and then returns normally. The per-resource write loop is worse. When a GraphicsResourceException is thrown inside its try, the catch is empty, so that resource is simply skipped and later data moves up. ConvertCArray and ConvertHEX swallow failures the same way, and ConvertReferenceBinary drops JPEG and palette entries that fail. All of these need the same treatment so that no output path hides a failure.

I'll make createResourceOutput declare throws Exception. I'll open the FileOutputStream before the try, so a failure to open it propagates with nothing to close, and close the stream in a finally rather than catching. In the loop, I'll rethrow the GraphicsResourceException as an IOException carrying its message. The enclosing method probably already declares IOException, but that needs a look. The stream now stays open through createReferences, which probably writes a separate file. Callers of createResourceOutput also need checking, because they now have to handle the exception. A test should feed a truncated bitmap and require createResourceOutput to throw.